The settings field that holds the selected vehicle is called `result`. That name misleads anyone reading the upgrade, garage, and run-finish code. It should get a name that says it is the chosen vehicle's code, and everywhere it is read or written should use that name. Behaviour and saved upgrade keys must not change.

In UpgradeItem, the per-vehicle upgrade level is loaded and saved under the key "vehicle" + settings.result + "_" + slot. `result` is an int on GameState. The carousel touch listener and NextButtonListener set it to the selected vehicle, GarageScene uses it to scale upgrade costs, and finishRun passes it to onFinish. Nothing about it is a result, so I'm renaming it to vehicleCode. It is a plain field rename, not a new accessor. This follows the other renames going in together, such as resultScene becoming garageScene and uiMessenger becoming hud.

The key string must come out the same, "vehicle<id>_<slot>", so levels players already saved keep loading. The save runs on every branch, even when nothing was bought. In this file I only touch the load and save expressions. GameState, both vehicle-selection listeners, GarageScene's cost loops, and the tests that assert settings.result all have to switch at the same time or the build breaks. Tests should check that vehicleCode equals the chosen vehicle, and that costs and levels still come from keys like "vehicle3_1".